The microseconds-per-second factor is written out as a bare 1000000 literal in the sample-rate conversions of Waveform. The same factor, in int and float form, appears again in the decimator, the filter, the STA/LTA picker and the Waveforms collection. A dropped or extra zero in any one of these copies would quietly corrupt timing. The conversion factor should be defined once and shared, so every rate conversion reads the same value.

Waveform converts between samples per second and microseconds per sample in several places. These are setSamplesPerSec-style setters and the path that calls setMicrosecsPerSample(1000000 / n2). There is also the builder that calls insertWaveform with 1000000 / sps. Each uses the integer literal directly, with integer division, so 3 sps gives 333333 and sps 0 throws ArithmeticException. Other classes repeat the literal: the Decimator computes mps, a filter passes 1000000/sps to insertWaveformInfo, and StaLtaPicker and Waveforms use a float 1000000f. Nothing ties these copies together.

I'll put a public int MILLION on Waveform, plus a float FMILLION for the float sites, since those classes already depend on Waveform. Callers can then write Waveform.MILLION. A separate constants class is the other option, but Waveform owns the timing semantics. Keeping two typed constants preserves today's behavior exactly. The int sites stay integer division with the same truncation and the same exception on zero. The float sites stay float arithmetic, so I avoid casts that could change rounding. In the cast (int)(MILLION / mps), mps is probably a long, so the division stays long as before. The existing comments on the division behavior still hold. Tests should pin down that 100 sps gives 10000 µs, that 3 sps gives 333333, and that 0 still throws. The reverse direction should also hold after the substitution.